Checked-state binding on compound buttons (switches and check boxes) goes through several homemade CheckedAdapters helpers in different packages, each with a slightly different listener method name. The form's enabled switch uses one of them. All of these bindings should use the standard data binding library adapter, so checked-state handling behaves the same everywhere and the duplicate helpers can go.

In this form binding, the enabled switch gets its checked state from formEnabledValue through CheckedAdapters.setChecked when flags & 3200 is set. The inverse listener, formEnabledSwitchAttrChanged, is attached through CheckedAdapters.setListeners inside the block that also installs the text watchers. Other bindings in the project import CheckedAdapters from bindingadapters, adapters or app.adapters and call setListeners, setListener or setCheckedListener. That spread is the problem. The androidx CompoundButtonBindingAdapter already provides setChecked, and a setListeners that takes an OnCheckedChangeListener plus an InverseBindingListener. I'm switching to it rather than merging the custom copies into one new helper, because the library version is what data binding itself would generate.

Here I pass null for the OnCheckedChangeListener, because this binding only needs the inverse listener. The flag conditions and the values passed stay the same. I'm assuming the library setChecked skips the call when the state already matches, which avoids feedback loops with two-way binding, and that null for the plain listener is allowed. Both still need a check against the old helpers' behaviour. Every other binding that uses the old helpers has to move too, and once no caller is left the helper classes can probably be deleted. A test should show that a model value sets the switch, that toggling the switch updates the model, and that pushing the same value back does not fire the listener a second time.